The broadcast list adapter binds audio, video, YouTube, PDF, PPT, DOC, XLS, image, contest and award rows. It casts every element it reads from an item's file list to `FileInfo`, dozens of times over. The casts add nothing because the list already holds `FileInfo` objects. They make long lines even longer and hide what each binder actually reads, such as the duration, name, page count, thumbnail path or remote URL. I want that noise gone so the binders are easier to read and review. Every row must look and behave exactly as it does now.

Every binder in this adapter reaches the first attachment the same way: it calls `universal.getmArrayListFileInfo().get(0)`, wraps the result in `(FileInfo)`, and then calls a getter on it. The getters are `getDuration`, `getName`, `getPageCount`, `getThumbnailURLPath`, `getThumbnailURL`, `getRemoteURLPath` and `getRemoteURL`. The same pattern appears inside the Picasso `Target` callbacks, where `onBitmapLoaded` passes the path to `AppUtils.applyThumbnail`, and in the `Picasso.get().load(...)` calls. The cast is the only thing that differs from a plain method call, and it does no work.

The casts are redundant only if `getmArrayListFileInfo()` returns a list typed to `FileInfo`. I expect it does, because nothing outside this file is meant to change. If it returned a raw list, dropping the casts would stop the file from compiling. Before editing, I'll confirm the declared return type on the item class. If the element type is `FileInfo` or a subtype, removing the cast changes neither the resolved method nor the runtime behaviour. The only check that disappears is a `ClassCastException` that can never fire.

There is an obvious alternative. I could pull `get(0)` into a local `FileInfo` at the top of each binder and reuse it. It would shorten the lines further, but it is not behaviour-neutral. The `onBitmapLoaded` callbacks currently re-read the list when the bitmap arrives, not when the row is bound. Capturing a local would freeze the value at bind time, and it would move the `get(0)` call to a different spot in the audio, PDF, PPT, DOC and XLS binders. That could shift which statements run before an exception on an empty list. For this pass I want a purely mechanical edit: strip the cast and leave each call exactly where it is.

Edge cases follow from keeping the call sites fixed. The audio binder still calls `get(0)` without a size check. As its comment says, an empty list throws there, and the surrounding catch skips the comments, stats, style and thumbnail. That ordering stays identical. The video binder keeps its `size() > 0` guards around the duration and thumbnail blocks. The YouTube binder keeps its `TextUtils.isEmpty(thumbnailURLPath)` check. The contest and award binders still read `getRemoteURLPath` and `getRemoteURL`. The resource IDs, scale types and `setTag(target)` calls that keep the targets reachable are all untouched. In the contest path, the callback uses `contestViewHolder2` and the tag goes on `contestViewHolder.imageView`. I'm not touching that here because it's outside the scope of a cast cleanup.

Nothing else should need to change. There are no new imports. `FileInfo` may still be referenced elsewhere in the file, so I won't remove its import until I check. If no other uses remain, the import becomes unused, and I'll drop it or leave it depending on how the project treats warnings. I'll search the whole file for any `(FileInfo)` casts I missed, so the cleanup is consistent rather than partial.

No new behaviour comes with this, so a test should pin down that nothing moved. Binding each row type with a one-element file list should still set the same duration, name, page count and thumbnail source. Binding an audio row with an empty list should still land in the catch, leaving comments and stats unbound, exactly as now. Binding a video row with an empty list should still skip the duration and thumbnail without throwing. A clean compile is itself the main check that the element type is what I expect.